The generated serializer code for our DTOs, such as CreatePostsReqDto, is typed against an unclear type, hu.j_2, and its serializer object overrides two unclear methods, e() and f(). That makes the code hard to read and awkward to use from anything that expects the standard kotlinx.serialization API. The companion's serializer() should return a real KSerializer. The generated serializer should expose its type-parameter and per-property serializers under the library's usual names. Encoding and decoding behaviour must not change, including the lazily built list serializer for mediaList.

Today CreatePostsReqDto holds a static array, childSerializers, of lazy holders typed or.m0_2<hu.j_2<Object>>. Only slot 5 is filled, with a lazy value built by createMediaListSerializer. That method returns a raw hu.j_2 wrapping lu.f_2 around CreatePostsMediaDto.Serializer.INSTANCE. The Companion's serializer() returns hu.j_2<CreatePostsReqDto>. The nested Serializer overrides e(), which defers to lu.p0_2.super.e(). It also overrides f(), which returns an hu.j_2 array in property order. Only title, at index 0, is left unwrapped by iu.a_2.v there. writeSelf also reads the static array as hu.j_2 holders.

The problem is naming rather than logic. hu.j_2 plays the role of the library's serializer type, and f() returns per-property serializers the way childSerializers does, but nothing makes that visible. Callers who want a KSerializer have to cast or guess. I want the signatures written in terms of kotlinx.serialization.KSerializer. I also want e() and f() to carry the names typeParametersSerializers and childSerializers.

I am not adding an adapter or a wrapper that turns hu.j_2 into KSerializer at the edge. I am retyping the existing members in place. The lazy array, the o0_2.b(or.q0_2.PUBLICATION, …) construction, the lu.f_2 list serializer and the order of entries in the child array all stay as they are. Only types and method names move, so behaviour should not change. The raw KSerializer return on createMediaListSerializer and the (KSerializer) cast on serializers[5].getValue() mirror the current raw hu.j_2 and cast one for one.

There are two things to watch. First, the renamed methods keep @Override. That only compiles if lu.p0_2 declares typeParametersSerializers and childSerializers under those names. The body of typeParametersSerializers still calls lu.p0_2.super.e(), so I need to check that the interface still exposes an e() default, or rework that call. Second, the outer class has a static field called childSerializers and the nested Serializer will gain a method of the same name. Inside the method the field is already reached as CreatePostsReqDto.childSerializers, so there is no clash.

The same pattern runs through the other DTOs, including BatchQueryAltitudeReqDto, BikeCategoryDto and PostDto. Each already has the import, the retyped array, the retyped create*Serializer helpers and the renamed overrides. Any caller that invokes f() or e() directly, or relies on serializer() returning hu.j_2, probably needs updating too. A test should do three things:
- Round-trip CreatePostsReqDto with mediaList both absent and present.
- Check that childSerializers() returns six entries whose slot 5 wraps, through iu.a_2.v, the same cached instance writeSelf uses.
- Check that Companion.serializer() yields Serializer.INSTANCE as a KSerializer.